This shared listener handles tab configuration and item clicks, but it cannot be handed to a player's listener set as an event. A player event needs it to pass the player's current `B` value to each registered `c1.b` listener through `D`. Without that, the object can't serve that path. The class comment should also state which target type each entry point expects.

Today `ItemActionListener` implements `TabLayoutMediator.TabConfigurationStrategy` and `ItemClickListener`. It stores an untyped `target` and a `mode`. `onConfigureTab` expects a `SearchActivity`, and item clicks expect an `ExplorerFragment` in mode 1 or a `SolicitedRequestsFragment` otherwise. I am adding `ListenerSet.Event` so the same object can be passed to a `ListenerSet`. Its `invoke` casts `target` to `c0`, casts the incoming object to `c1.b`, and calls `D(player.B)`. What `B` and `D` represent is unclear from their names, so I only forward the value.

There is only one player behaviour, so I won't switch on `mode` the way `x` and `w` do for their selectors. Instead the cast ignores `mode`, and a comment says so. The edge case is a target that isn't a `c0`, which throws `ClassCastException` whatever the mode. The class Javadoc must list the `c0` requirement beside the existing entry points. Sibling classes get matching `invoke` methods. A test should check two things: with a `c0` target, `invoke` calls `D` on the listener with that player's `B`; with a non-`c0` target, it throws.